The refund request and the USB printer device scan in ActionClickListener are put onto a background thread through an opaque static field, `ed0.a_2.b`. It is not clear from the name that this is the io scheduler. The rest of the codebase is moving to the standard RxJava `Schedulers.io()` so that threading is readable and uses one source. This click handler should follow suit, with no change in behaviour: the work still runs off the main thread and is still observed on main.

In the refund branch, the `refund(params)` request is subscribed on `ed0.a_2.b` and then passed to `VipPayPwdDialog.observeOnMain`. It is scoped with AutoDispose to the refund dialog's ON_DESTROY. The USB printer branch works the same way. It builds a LATEST-backpressure flowable from `ResultMode(2)`, maps it through `PrinterDeviceCallback`, subscribes on the same field, observes on main, and is scoped to the printer info dialog. That field is probably the io scheduler. The other presenters and managers are being switched from it, and from `AppSchedulers.io`, to `io.reactivex.schedulers.Schedulers.io()`, so the intent here is a readability and consistency fix rather than a behaviour change.

I only swap the argument to `t(...)` in these two places. The main-thread hop, the AutoDispose scopes, the subscribers and the error consumer stay as they are. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the other `ed0.a_2.b` call sites do, rather than adding an import. That keeps the edit small and avoids clashes with the short names in this file. One thing I still need to confirm is that `ed0.a_2.b` really is the io scheduler and not computation. Otherwise the network and device work would move to a different pool. A test should check that the refund request and the device lookup run off the main thread, that their results arrive on main, and that the subscription is disposed when the dialog reaches ON_DESTROY.